The live show screen's message handler switches on bare integers for message types (0 for chat, 1 for online count, 2 for system line, 3 for notice banner) and tags chat items with bare numbers 101, 102 and 103 for self, other and system senders. Only a comment explains these numbers, and the chat adapter presumably relies on the same values elsewhere. Give these codes named meanings that both sides share, so the handler reads clearly and the values cannot drift apart. Behaviour must not change.

The handler reads `content.getMsgType()` and switches on literal cases 0 to 3. Case 0 builds a `TextChatMsg` whose sender tag is 101 when `uid` equals the own account id as a string and 102 otherwise. Case 1 strips "-" and shows the count with "人". Case 2 builds a system line tagged 103. Case 3 shows the notice banner and hides it after 3000 ms. The meaning of each number lives only in comments. Whatever renders `textChatMsgList` probably decodes 101, 102 and 103 on its own, so the values are duplicated in more than one place.

I want the message-type codes defined on `MsgContent`, since that class owns `getMsgType()`. The sender tags belong on `TextChatMsg`, since they describe that item. That puts each constant next to the data it classifies, and the adapter can use the same names. An enum would be tidier, but the types arrive as ints in messages and the `TextChatMsg` constructor takes an int. Using static final int constants keeps the switch legal, because they are compile-time constants, and leaves the wire format and constructor untouched. The values must stay exactly 0, 1, 2, 3 and 101, 102, 103.

Other places need a look: the chat adapter's view-type handling, and any code that sends or compares these numbers, should move to the same constants. A test should pin the constant values to the old literals. It should also check that a message with `uid` equal to the own account id gets the self tag, and any other `uid` gets the other tag.